Some of our code uses lambda expressions to post work to a Handler or start a background thread. The build setup we need to support does not accept lambdas, so these classes fail to build there. They should build without lambdas, and callbacks should still be delivered the same way: same arguments, posted through the same handler or thread.

In PurchaseObserver, each post method (postBillingSupported, postPurchaseStateChange, postRequestPurchaseResponse, postRestoreTransactionsResponse) hands a lambda to mHandler.post, and that lambda calls the matching abstract callback with the method's parameters. StargazingConditionsManager.requestConditions does the same thing twice. It starts a Thread with a lambda that reads the conditions URL and parses the JSON. Then a nested lambda posts either onStargazingConditionsReceived or onRequestFailed to a main-looper handler. The only thing the build objects to is the lambda syntax.

The smallest faithful fix is to write each lambda as an anonymous Runnable whose run() holds the old body. Swapping in method references or a helper class would add nothing. It would also risk changing which object the callback is invoked on. Inside the anonymous classes, the unqualified calls still resolve to the enclosing PurchaseObserver's methods, because Runnable declares no methods with those names. The captured parameters and locals like result and handler are never reassigned. They stay effectively final, but I should still confirm the target language level accepts that without explicit final. I should also check the project for other lambdas. A test should confirm that each post method still runs its callback on the handler with the same arguments. It should also confirm that requestConditions still calls onRequestFailed when the read or parse throws.